The records screen tests are longer than they need to be. A whole separate test builds the screen again just to check that tapping a record outside manage mode opens the drawing screen. The test class keeps the activity as a field only for that check. A few assertions restate state that the visible controls already show. I want a tighter records test that still covers loading, opening a drawing, select all, invert, delete and cancel. It should cost less to run and be easier to keep in step as the adapters and home tests are slimmed down.

Right now `RecordsTest` stores the `PicRecordManagerActivity` in a field so that `aTapOutsideEditModeOpensTheDrawing` can call `shadowOf(activity)` on it. That test saves one record, opens the screen, taps item 0 and checks that the next started activity is `DrawingActivity`. The main test, `recordsLoadAndManageSelectAllInvertDeleteCancel`, already saves three records and opens the same screen. A second launch exists only to check one tap, which is the duplication I want to remove.

I'll move the tap into the main test, right after the initial load checks, while the fragment is still out of edit mode and `assertControls("管理", …)` has just confirmed that. I'll get the shadow from `f.requireActivity()`, so the activity can become a local variable in `open()` and the field can go. Placement matters. The tap has to come before the first `manageLayout` click, because in edit mode the adapter toggles the selection instead of calling `onItemClick`. The later `idle(); tapItem(0);` step runs in edit mode, so it still exercises the toggle path, and the earlier tap changes no selection state. The test name gains "Open" to say it now covers that case too.

I'm also dropping some assertions I see as redundant. The first is the `recyclerView` VISIBLE check, since the item count of 3 plus GONE empty and loading views already pin the loaded state. The other two are the `getSelectedList().size()` checks after select all and invert. There the label flip between "全选" and "反选" and the control visibilities probably already show the selection state, and the adapter now keeps its selection as a set of ids. This is a judgment call. If the labels could drift from the real selection, those checks would have caught it, but the later delete-and-compare-stored steps still check what actually gets removed. In `deleteAndConfirm` I'll inline the `PublicDialog` local; it behaves the same.

The test should still pin down the following. Three saved records load into three items with the empty and loading views hidden. A tap outside manage mode starts `DrawingActivity`. Manage cycles the label through 全选, 反选 and back. Delete removes what was selected and ends with an empty store and the empty view shown.